On the contact search screen, a failed contact load can hang the app. Each handler branch keeps retrying the loader and the adapter swap until they succeed. If the load keeps failing, for example when the contacts query can't be read, the UI thread spins forever and the screen freezes. The contact cursors are also never released after loading, so every search leaks one. The wanted behaviour is a single load attempt per message. On failure the list should stay as it was and the app should stay responsive, and cursors should be closed once they have been read.

The handler has four branches. msg.what 1, 2 and 3 each pick a loader, and any other value falls to the 8-character one. Each branch wraps the loader call and `listView.setAdapter(...)` in a `while (redo)` loop. `redo` becomes false only after the swap completes, and the catch block is empty. The loaders swallow their own exceptions. So when a load fails, the static adapter such as `myAppAdapterALL` stays null, the swap throws, and the loop starts over with nothing changed. Because this runs inside `handleMessage` on the main thread, a persistent failure is an infinite loop that freezes the UI.

The smallest fix that keeps the existing structure is to set `redo = false` in each catch block too, so every branch runs exactly once. I could remove the loops entirely. But keeping them and ending them on failure keeps the edit local and easy to review, and the behaviour is the same: one attempt, and on exception the old adapter stays on the list. I'll rewrite the method's Javadoc and the inline comment, because they currently describe retry-until-success and would otherwise be wrong. One catch: if an earlier load had already filled the static adapter, a later failed load probably leaves the stale one in place rather than null. I should check that the loaders don't partly overwrite state before they fail.

Separately, the three loader methods (the ALL one, the provider one that fills `myAppAdapterYEM` or `myAppAdapterMTN`, and the one that fills `myAppAdapterLLN`) query a `people` cursor, iterate it with `moveToNext`, and never close it. I'll call `people.close()` right after the iteration, before the adapter is built. This placement doesn't cover an exception thrown mid-iteration, because the catch skips the close. A finally block would be tighter, but placing the close inline matches the existing style and fixes the common path. If the query itself returns null, the current code probably already throws earlier and lands in the catch, so the close is never reached on a null cursor.

A test should post each msg.what value, including an unmapped one, while the loader is made to fail. It should check that `handleMessage` returns and that the list keeps its previous adapter. A second test on the success path should confirm the new adapter is set and that the cursor is closed afterwards.